In the custom gift amount popup's send handler, the typed amount lives in a variable called just `s`. That name says nothing about what the value is, which makes the validation and assignment harder to follow. The local should get a descriptive name, and the behaviour should stay exactly the same.

The click listener on `imgSend` reads the edit text, trims it, and stores it in `s`. If it is non-empty, it parses it with `Integer.valueOf` three times: twice in the check that the value is greater than 0 and at most 9999, and once when assigning `mAmount`. It then calls `postVideoGiftPrizeUser()` and dismisses `mPopWindow`. The existing comments already explain the range and the 6-digit filter. The bare name `s` is the only thing that makes the block read poorly.

I am renaming the local to `amountText` at every use and leaving the logic alone. I could parse once into an int local, but that would change the shape of the code, and this task is a pure rename. Nothing outside the listener refers to this local, so no other place needs to change. No new test is needed. Existing behaviour should hold: an empty field does nothing, 1 through 9999 sends, and 0 or 10000 does not send.